The file-sharing client and server code logs through a `Logger` class in the package `qnext.external.services.a.a`. That package name says nothing about what it holds. It is hard to find and confusing to read in imports. The logging facility should live under a package and class name that says it is the debug log. Every caller should use it the same way as before, with the same messages, levels and flags. The only thing that should change is how the logger is named.

Today `ClientPool` imports `Logger` and its nested `LogLevel` from `qnext.external.services.a.a`. It calls `Logger.log` in four places. One is the gated "<- Client receive init" message under `DebugFlags.clientLogEnabled` in case 0, which then falls through to the shared dispatch cases. The others are the "Not processed packet" error, the unknown-command warning in the default branch, and `handleError`. The package name `a.a` is unclear, and nothing about it tells a reader that this is debug logging. I am moving the class to `qnext.external.services.debuglog` as `DebugLog` and updating each call site. I am not wrapping it in an adapter or keeping a deprecated alias, because a plain rename keeps one obvious entry point and avoids two names for the same thing.

The method signatures stay the same, so every call keeps its arguments. That covers the message string, the `LogLevel` constant and the boolean, and each site keeps whichever constant it already uses, `WARN` in one place and `WARNING` in others. The case 0 fall-through must stay as it is. The same mechanical swap applies wherever the old name is imported: `FileShareClient`, `FsOperationHandler`, `ServerPool` and probably more. The rename also covers `trace`, `warn`, `logException`, `describe` and the `log(Throwable, LogLevel)` overload. I still need to search the whole project for remaining references to `qnext.external.services.a.a`. The main check is that everything compiles with no stale imports. A test should also confirm that log output, levels and flag gating are unchanged, including the init message followed by normal dispatch.